Two behaviours of the ERP-cloud MDD (budget cube) source domain are unpinned by its tests, and the member-selector behaviour needs to be nailed down. First, flipping an "under this parent" filter to exclude should return every member except the parent's descendants. Second, opening the dimension member selector should give a list form for a single select in the budget app and a different form for a multi select. Either form should carry the dimension's display name and the current selection. The offline "test" app should open no selector. Without tests, report filters and the member picker can regress silently.

The cube fixture in the domain test has an Org dimension. Under N it has N1=100 and N2=50. It also has N=150, ORG=180, S=30 and S1=30. An UnderDSDiscreteFilter on OrgParentId with "N" selected already reads back "[N1=100, N2=50]". Nothing yet checks what the same filter does with setExclude(true). For the member selector, the test only registers MDDAnalysisService at startup. The selector path is not touched at all.

For the exclude case I want the same filter object, flipped, to read back "[N=150, ORG=180, S1=30, S=30]". This is exactly the complement of the include result. An edge case sits here. "Under N" means N's descendants, not N itself, so N=150 must survive the exclusion. If the exclusion expanded to N and its subtree, the row for N would vanish, and the test should catch that. Reusing the filter instance rather than building a new one also checks that the exclude flag alone changes the outcome.

For the selector I call openMDDCubeDimensionMemberSelector on the domain with the app, database and cube identifiers and numbers, a dimension, a multi-select flag and the selected members. For "bgmd"/Org, single select, with "N,S" selected, I expect a ListShowParameter. Its JSON, via JsonUtil, should contain the caption "Organisation". That is the dimension's display name from T_MDD_DIMENSION, not its number "Org". The JSON should also carry "Org":"N,S" so the picker opens with the current selection. For Year with multi select I expect a FormShowParameter that is not a ListShowParameter, and the caption "Year". For the offline app "test", which answers from a fixed in-memory database and cube, I expect null, because there is no real member data behind it to browse.

The selector goes through a launcher service rather than the domain building the form itself. So the test setup has to call MDDMemberF7Service.register() next to MDDAnalysisService.register(). Otherwise the call has no service to reach. I am checking the serialized JSON rather than individual getters. That pins what the client actually receives and avoids coupling the test to which custom-parameter map the caption or selection lives in. I also need assertFalse plus the FormShowParameter and ListShowParameter imports.

On the implementation side, the domain's selector method and the MDD exclude handling probably need a look. I want to confirm that the "under" filter is translated into a descendant set that is negated, not into a parent-inclusive set. I also want to confirm that the budget-app branch picks a list form only when multi select is off. The offline branch should return early before touching the service.

Related work elsewhere changes the flex-field display labels and the filter push-down for ERP entities, but neither bears on these cube assertions. The tests should pin four things. The exclude result is the exact complement and keeps N. Single select yields a list form with the display caption and the selection. Multi select yields a non-list form. The offline app yields null.